The "my talks" fragments open the talk preview with bare numbers (0, 1, 2) for the published, closed and draft kinds. It is hard to tell which number means which kind. The calls should read clearly, and leftover placeholder parameter names should be tidied.

In the closed-talks fragment, the list click handler takes dataList.get(position - 1) and calls MyTalkPreviewActivity.lanuch with a literal 1. The draft fragment passes 2 and the published fragment passes 0. Nothing at the call site says what those numbers mean, so a reader has to open the preview activity to find out, and a wrong number would go unnoticed. I'll refer to named constants on MyTalkPreviewActivity from all three fragments: EXPERIENCE_TYPE_closed, EXPERIENCE_TYPE_draft and EXPERIENCE_TYPE_publiclished. Each constant has to keep the value it replaces, which is 1, 2 and 0. Otherwise the preview would show the wrong mode. I still need to check that the activity declares them with those values. The published constant's spelling is odd, but it has to match the activity's declaration exactly.

While I'm here, I'll rename the adapter's getItem and getItemId parameters from arg0 to position. The same kind of cleanup applies in the sibling fragments. The behaviour of these methods stays as it is: getItem returns null, and getItemId returns 0. A useful test clicks one row in each fragment and asserts that the preview receives the same type value as before.